The workout analytics events (Started Workout, Completed Workout and the other video event built in the same Java file) take the video length, watched time and training type from Kotlin value classes. Java cannot call those getters, so the file leans on mangled accessor names and an unclear helper type for all the duration maths. I want these events built from plain values, with their output unchanged. That means "mm:ss" text, whole-second video length, fractional watched seconds, and no video-length keys for live workouts. A test should cover the started event for both a normal and a live workout.

Three builders in VideoBelsarelKt create the events: startWorkoutEvent, workoutCompleted, and a third that accepts a possibly missing WorkoutTrackingResult. Each one reads the video length through accessors such as getVideoDuration_UwyO8pc and getDuration_UwyO8pc, and the watched time through getSecondsWatched_UwyO8pc. The length is wrapped in a c_2 object, or set to null for live videos. Static calls on c_2 with e_2 units then produce minutes, seconds, whole seconds and fractional seconds. formatted_LRDsOJo also calls c_2.e and throws the result away. Training type comes from getTrainingType_fVoopvg. What c_2, b_2 and e_2 do is unclear from their names, and that is part of the problem.

The underlying cause is that Duration and TrainingType are Kotlin value classes, and Java cannot call their getters normally. I will add a small Kotlin file annotated @JvmName("VideoDurations"). It provides videoDurationMillis overloads for VideoStartInfo and VideoProgressResult, watchedMillis for WorkoutTrackingResult, and trainingTypeOf, which returns the type's value. Java then works with a long and a String. Inside the Java file, java.util.concurrent.TimeUnit can do the unit conversion.

I could rewrite the whole file in Kotlin instead, which removes the interop problem entirely. That would touch every builder and every event factory call, though. A narrow bridge keeps the Java builders, their null handling and their comments as they are, and it keeps the change easy to review. The c_2 wrapper becomes a boxed Long. That preserves the one thing the wrapper was really for: null means "live, leave the video-length keys out". The formatting helper moves to ComposeHelpersKt.formatWithArgs with the same arguments, but I still need to check that this function exists with that signature.

The edge cases are in the arithmetic. Minutes come from TimeUnit.MILLISECONDS.toMinutes and are not wrapped at 60. Seconds are toSeconds modulo 60, so 1925 seconds formats as "32:05". Video Duration Seconds is toSeconds cast to int, which truncates. Watched Duration Seconds is millis divided by 1000.0, so it keeps its fraction as a Double. The live check still looks at the video info and not at the duration value. "Watched Duration" and "Watched Percentage" in workoutCompleted are still always sent. In the third builder, a missing tracking result still yields an empty watched text and a null watched-seconds value. inWholeMilliseconds drops sub-millisecond precision, which makes no difference to any of these outputs. I am dropping the discarded c_2.e call because nothing uses its result.

Apart from the new Kotlin file, the imports change: the sg.* imports go and TimeUnit comes in. Every c_2 field read such as duration.a becomes a plain Long passed straight through. All three builders need the same replacements for trainingType and videoDuration, and the two that read watched time need them for those reads too, so that none of them still depends on the mangled accessors.

The test should drive the public VideoBelsarel under Robolectric, with a fake Tracking that records AnalyticsEvents. For a Cycle workout started with VideoStartInfo(1925.seconds, true), it should check:
- the event name "Started Workout"
- "32:05" and 1925 for the two video-length keys
- "yoga" as Training Type, "Advanced Plus" as Ability, Cast set to true
- 30 for Workout Duration and "Cycle" for Workout Category
- the equipment names
- null optional values such as Favourited and Workout Type left out

A second case should use the Live category and confirm that both video-length keys are absent while the category is still "Live". That case can also check that startedCasting sends "Cast Session Started".